Several classes carry casts that do nothing: to a type the value already has, or one that Java arithmetic applies anyway. They clutter the code and draw compiler/IDE warnings. Remove them while keeping drawing, sorting, progress storage and the glue logic working exactly as before.

In the sign button painter, the progress arc's sweep is 360f times the average success percent times 0.01f. The percent from levelProgress.getAvgSuccessPercent() is explicitly cast to float first. Multiplying by the float literal already gives a float, so the cast adds nothing whether the getter returns float or int (for a 0–100 percent an int converts to float exactly). I still need to check the getter's return type. If it were double, dropping the cast would make the expression double and drawArc would no longer compile. The start angle of 270 degrees and the clockwise sweep stay as they are.

The same cleanup runs through other classes. It drops casts on getCharCode() in the progress map and the sign comparator, a DrawViewThread cast on getThread() along with its now-unused import, a self-assignment cast of originalShape, and casts on an iterator element, drawingHint and Multiline.getShape. A compile of the project is the main check. A quick test that a 75 percent progress still sweeps 270 degrees would confirm the arc is unchanged.